The toggleable row in MonthlyReportLambda gets its horizontal arrangement from kq.a, a constant whose meaning is unclear. Other layouts read their arrangement from different aliases. The row should use the standard Compose start arrangement so the layout code reads consistently and its intent is obvious.

Today the toggleable row builds its measure policy with RowKt.rowMeasurePolicy, passing kq.a, the centre-vertical alignment, and flag 48. The same pattern runs through the project. Rows pass kq.a, Arrangement.a or Arrangements.START, and columns pass kq.c, Arrangement.c or Arrangements.TOP. These are probably the start and top arrangements, but the names hide that. I am replacing kq.a with Arrangement.INSTANCE.getStart() from androidx.compose.foundation.layout and swapping the import to match. I am not adding another local alias, because that would keep the indirection the other files are dropping.

The vertical alignment and the flag 48 stay as they are, so the row's measured layout should not change, provided kq.a really is the start arrangement. I should confirm that before relying on it. Once every caller has moved over, I still need to check whether kq has any other users. A test should pin down that children of the toggle row are still placed from the start edge and centred vertically.